Once a player has run 79 world tourism campaigns, the next campaign's price is wrong. It costs 2,172,500,000, which is more than an int can hold. The shown price is garbage, and buying it credits money instead of charging it. The price must be shown and charged correctly.

In Activity_turizm, the world campaign price is the campaign count from field 1 of turizm_bilgiler times 27,500,000. Both the label text and the purchase handler multiply two ints. In the handler the result is only widened to long after the multiply, when it is assigned to l0. At a count of 79 the true price passes Integer.MAX_VALUE, so the product wraps to a negative number. The label then shows a negative price. In the handler, l1 (money minus l0) grows, the l1 > 0 check passes, and the player's money goes up. The fix is to cast the parsed count to long before multiplying, in both places, so the label and the charge stay consistent. Parsing the count itself can stay an int. GameHelper.formatNumber now gets a longer digit string, and I probably need to check that it groups large values correctly.

The test should start with a count of 79 and 3,000,000,000 of money. It should check that the label ends with 2,172,500,000 NGN, that applying the campaign leaves 827,500,000, and that the count moves to 80.